When a download URL returns an HTTP error status such as 404, the download module treats the error body as if it were the package. The caller should get the failure callback with the HTTP status instead, so it never installs or reports a bogus file.

Today `onResponse` in the download module reads whatever body comes back and writes it out, whatever the status code. A 404 page therefore ends up as the "downloaded" file, and the success path runs. Only transport errors, such as the connection refused case the test already covers, reach `failureCb`. The cleanest fix is to check `response.isSuccessful()` at the top of `onResponse`, close the response, and invoke `failureCb` with an `IOException` whose message is "HTTP " plus the code. That keeps error reporting uniform with the existing failure path. A related problem sits in the progress loop: when the length is unknown, `total` is not positive, so the computed percentage is meaningless. I only report progress when `total > 0`.

In the test I request a missing path from the local server, polling the last output line the same way the connection-refused case does. I then assert that it contains "HTTP 404".